Analytics parameter names such as "Timeout", "Duration", "Start", "End" and "Error" are hard-coded as string literals at every call site. A single typo makes a dashboard key silently split in two. The key names should be defined once and shared so every screen reports consistent names.

In the timer screen, starting a timer builds a Bundle and puts the total minutes under the literal "Timeout" before calling DittoAnalytics.logEvent with EVENT_STARTED_A_TIMER. The value is hours converted to minutes plus the minute picker value. Other screens do the same with their own literals. Nothing checks that two places spell a shared key such as "Duration" the same way, so a mismatch would only show up later in the analytics data.

I want the keys to live as constants on DittoAnalytics, next to ANALYTICS_EVENTS, since every call site already imports that class. I'll add TIMER_TIMEOUT for this screen, reuse DURATION, START, END and ERROR across the other fragments and activities, and sweep the remaining call sites. The constant values must equal the current literals exactly so the logged names don't change. A test should assert that TIMER_TIMEOUT is "Timeout" and that a 2 h 15 min start logs 135 under that key.